The parental lock screen's browser detection passes a bare number, 9344, as the flags when it lists installed packages, so nobody can tell which package data is being requested. The variable holding the focused view, view1, is also poorly named. The code should say what it requests and what it holds, and behave exactly as it does today.

Today buildSupportedBrowsers calls MOD.getInstalledPackages with the literal 9344 and then filters the returned ApplicationInfo list into browsers_installed. Breaking 9344 down, it is exactly GET_META_DATA (128), GET_SHARED_LIBRARY_FILES (1024) and GET_UNINSTALLED_PACKAGES (8192) OR-ed together. Writing those three PackageManager constants in place of the number, plus the new import, keeps the value the same while making the intent readable. I keep GET_UNINSTALLED_PACKAGES rather than switching to MATCH_UNINSTALLED_PACKAGES. That newer name probably has the same value, but the older one maps one-to-one onto the current number and changes nothing. I also leave the flag set as it is, even though shared library files may not matter for browser detection, because this is a readability pass only. Whether MOD.getInstalledPackages passes the flags straight to PackageManager still needs a look, though the value it receives is identical either way.

In the ASK_PASSWORD branch, view1 becomes focusedView. It is the view returned by getCurrentFocus, and its window token is used to hide the soft keyboard, so the null check and the hiding behaviour stay the same. In the same spirit, aa in SinglePLCategory becomes animation. A test should check that the combined flags still equal 9344 and that the list of detected browsers does not change.